The Wi-Fi list click listener is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt, localScanResult and localWifiConfiguration1. It also casts every item it pulls out of the fragment's scan results, and it pads the SSID comparison with an empty-string concatenation. Companion classes such as the state handler and the scan-timeout task have the same problem. I want this listener to read clearly, with names that say what each value is and no needless casts. Tapping a network must behave exactly as it does today.

Right now WifiItemClickListener.onItemClick takes the clicked position and looks up the ScanResult at that index in fragment.scanResults. It casts the result, because the list is declared as a raw List. It then compares the current WifiInfo SSID against the scan result's SSID, once bare and once wrapped in quotes, to decide whether the tapped network is the connected one. If it is, a WifiDetailDialog opens. If not, networks whose capabilities mention wpa or wep get a ConnectDialog. Anything else gets a configuration with an empty key, and the listener connects only if addNetwork returns true. None of that logic needs to change. The problem is purely that names like paramAdapterView, localWifiConfiguration1 and bret hide what the code is doing.

So I'm giving everything its conventional meaning. The parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener signature. The locals become wifiInfo, scanResult, configuration and added. The constructor parameter becomes fragment, assigned through this.fragment. I'm renaming rather than restructuring, for example pulling the SSID match into a shared helper, even though the same bare-or-quoted comparison appears in the state handler and the timeout task. A rename keeps the behaviour obviously identical and keeps the review small. Extracting a helper can come later.

The cast on scanResults.get goes away, but only because the fragment's field is becoming List<ScanResult> in the same change. The cast has to stay unless that declaration changes too, so the two have to land together. WifiStateHandler and ScanTimeoutTask get the same treatment, with typed iterators and renamed locals. It's worth a quick search for any other raw uses of scanResults that might now produce a type mismatch.

I'm also dropping the "" + prefix on the bare SSID comparison, since concatenating with an empty string does nothing for a non-null String. There is one edge to think about. If scanResult.SSID were ever null, the old form compared against the literal string "null", while the new form calls equals(null), which is simply false. A connected network literally named "null" whose scan entry had a null SSID is not a realistic case, so I accept that. The quoted comparison still concatenates as before. I'm leaving the redundant getSSID() != null check after TextUtils.isEmpty untouched, along with the System.out.println of the add result, so this stays a rename-only pass.

The comment about position indexing scanResults directly still holds. If the list is replaced between rendering and the click, the index can point at the wrong entry or go out of range, exactly as before. This change doesn't address that.

A test should pin down the three outcomes that must not move. A tapped network whose SSID matches the connected one, bare or quoted, opens the detail dialog. An unconnected WPA or WEP network opens the connect dialog. An unconnected open network calls createConfiguration with an empty password and the fragment's securityTypeOf value, and calls connect only when addNetwork reports success.